The tag adapter has fields whose names give no clue to their purpose: `name`, `position1` and `dataBaseHelper12`. `name` holds a row's already-stored selected tags. `position1` remembers which row last had a chip change. `dataBaseHelper12` is the favourites database helper. Anyone reading the chip-selection or save-to-favourites logic has to trace each one back to learn what it means. The sibling adapters use the same odd names. I want these fields renamed so their purpose is plain, and named the same way across the adapters. Behaviour must stay exactly as it is.

This adapter keeps three fields with names that say nothing. `position1` is the row index that last reported a chip change. The chip listener compares `position` against it: when they differ, it replaces `selectedText` with a new list, and then it stores `position` in it. `name` is borrowed inside the listener. When `hashmapSelectedTags` already has an entry for the row, `name` is set to that entry, every item of `selectedText` that it lacks is appended, and the same list is put back into the map. `dataBaseHelper12` is created anew on each favourite save, in both the locktype branch that shows the first dialog and the one that shows the second. It is then used to insert a `DataModelFavourite` built from `cat_name` and the space-joined tags.

Nothing here is broken. The problem is only readability. The name `name` is the worst of the three, because the list is the row's stored tag list, not a name of anything. `position1` reads like a typo for `position`, and in this listener both names sit side by side in the same condition. The `12` suffix on the helper suggests a second helper that does not exist.

I am picking `storedTags` for the borrowed list, `lastPosition` for the remembered row and `dataBaseHelper` for the helper. Those names describe what each field holds. They also match what I am giving the parallel fields in the other adapters, some of which already call their helper `dataBaseHelper`. I could turn `name` into a local variable inside the listener, since it is only read and written there. Doing that would mix a structural change into what should be a pure rename, so I leave the field in the class. Likewise, `dataBaseHelper` is still created on every save and an IOException is still just printed. Changing how the helper is made or held is a separate concern.

Because this is a rename, every reference has to move together: the field declarations, the comparison and assignment in the chip listener, the merge loop, the `put` back into `hashmapSelectedTags`, and both construction-and-insert sites in the favourite-save path. All of these are private fields, so nothing outside the class should refer to them, though I should still search the project to be sure. The comment above the `lastPosition` declaration describes the field rather than naming it, so it stays correct without edits. Comments in this file that mention `selectedText` or `DataBaseHelper1` also stay unchanged.

I also need to watch for shadowing. The listener's chip index is `i` and its loop variable is `j`, and none of the new names collides with a local or a parameter in the touched scopes. `dataBaseHelper` does not clash with anything else in this class either. The field type `DataBaseHelper1` itself keeps its name, because it is a class used elsewhere.

Tests should show that nothing observable changes. Picking chips in one row and then another must start a fresh selection for the second row. Repeated picks in the same row must merge into the stored list without duplicates. Saving to favourites must still insert one record containing the space-joined tags for that row. A successful compile already covers most of the risk of a missed reference.